On the loan application results screen, the list of loan applications only appears when the device can provide a location. If GPS or network location is off, the settings prompt shows but the list stays empty until the user runs a search, even though the loan details were passed in. The list should always show the passed-in applications, with or without a location. Also, after the user confirms "Yes" to go to the geotag photo screen, this results screen should close so the user doesn't return to a stale screen.

Today onCreate reads loanApplicationPojos from the bundle and creates a GPSTracker. The AdapterLoanApp is built and set on mRecyclerView only inside the canGetLocation() branch. So when location is unavailable, the else branch shows the settings prompt and the recycler has no adapter. The data has nothing to do with location; only the longitude and latitude strings depend on it. That coupling is the cause.

My fix is to move the null check on loanApplicationPojos and the adapter setup out of the GPS branch, so they run right after the GPSTracker is created. The canGetLocation() branch then only fills longitude and latitude, and the else branch still shows the prompt. I keep the null guard, since the list is null when the bundle has no "loanDetails". The debug log reads gpsTrac.getLongitude() even when no location is available; it's only a log, and I probably leave it. I also considered setting the adapter from the else branch as well, but that would duplicate code for no benefit.

Separately, the "Yes" handler in the dialog starts Project_GeoTag_Photo but leaves this activity on the back stack. I add finish() after startActivity and update the comment to match. A test should check that the recycler has an adapter holding the bundled items when canGetLocation() is false, that nothing crashes when "loanDetails" is missing, and that tapping "Yes" finishes the activity.